When the user edits an order on a day late in the month, such as the 31st, and picks a date in a shorter month from the scroll wheels, the saved start time comes out in the wrong month. The picked date should be stored exactly as chosen, whatever today's date is.

In both places that build the start time from the scroll-wheel values, I create a new Date, which carries today's day of month, and then call setYear, setMonth(month-1) and setDate(day) in that order. Date is lenient, so if today is the 31st and the user picks a month with fewer days, setMonth rolls the date over into the following month. The later setDate(day) then applies to that wrong month. The same thing can happen with February 29 when setYear moves to a year that is not a leap year.

The smallest fix that keeps the current style is to call setDate(1) right after constructing the Date. Day 1 exists in every month, so setYear and setMonth can no longer overflow, and setDate(day) puts in the real day afterwards. Switching to Calendar would be cleaner, but it would touch more code than this bug needs. The change goes in both blocks. A good test fixes "today" at the 31st, picks a date in a 30-day month, and checks that the year, month and day come out exactly as picked.